When another app on the device sends the launcher a marquee message over IPC, the config is stored, but the home screen's marquee title never appears. Only the backend's marquee shows. An IPC marquee should show on the home screen in the same way.

Today the IPC server stores the incoming marquee config in ACache and calls horseRaceLampUtil.updatedAndShow with an empty callback. Nothing tells the home screen whether to show the lamp, so LauncherActivity never reacts. The activity already listens for EventBus EventData events in its event handler, where it branches on event.key (for example the scroll-state key). The simplest route is for the service to post an EventData carrying the show flag. The activity then adds a branch for that key that calls launcherViewModel.showHomeHorseRaceLamp, probably the same path the backend marquee uses. I am not binding the service to the activity, because the service runs independently and the EventBus channel already exists.

The payload is cast to Boolean, so the service must always post a Boolean. The key constant lives on IpcMessageServerService, so the activity needs that import. A test should start LauncherActivity, post a marquee through the IPC server, and then check that intro_tv is shown with the marquee's text.